On-screen buttons misbehave with multi-touch. When a second finger lifts before the finger that is holding a button, the button's tap is lost or fires at the wrong moment. After a gesture the system cancels, the next tap on a button may not register at all. A button tap should work correctly regardless of other fingers and of earlier cancelled gestures.

Today dispatchUp for an uncaptured pointer returns the event whenever eventPending is set, and then clears it. Nothing ties that pending down to a particular pointer. So when a second finger goes down and lifts first, its up consumes the pending state that belongs to the first finger's down. The button's own finger then arrives to find nothing pending, and its up is swallowed. The fix is to return the up only when the pointer is pendingPointer. I'm assuming dispatchDown already records pendingPointer, but that needs a check. Also, ACTION_CANCEL currently appears to run through the same per-pointer path as an up. That means captured listeners get released, which reads like a completed press, and eventPending may be left set, which blocks the next down.

On cancel I'll walk every entry in pointers. Any pointer that is pressed and has a listener gets listener.cancel() rather than a release. Every pointer gets pressed cleared and its listener dropped, and eventPending is reset. The cancel event itself still goes on to the caller. A test should pin two things. First, a button pressed by one finger stays pressed when a second finger lifts, and then toggles when its own finger lifts. Second, a DOWN followed by CANCEL on the button leaves the next DOWN/UP tap toggling it.